The plate-number input field misbehaves when focus moves around. Its custom keyboard toggles on every focus change, so losing focus can pop the keyboard up instead of dismissing it. After the keyboard has been dismissed once, the info area below keeps getting slid back on later hides even when it was never shifted. I want the keyboard to appear only when the field gains focus and to close whenever it is open. The info area should move back only if it was actually moved.

Right now onFocusChanged branches only on IS_KEYS_SHOW, ignoring the focused flag. If the keyboard is hidden when focus is lost, it calls ShowPlateNumberInputSilp and hides the system IME, which is backwards. I'll show only when focused and IS_KEYS_SHOW is false, and hide whenever IS_KEYS_SHOW is true. That way a focus loss with the keyboard closed does nothing.

The second problem is IS_ROLL. It is set true in the show animation's onAnimationEnd and never cleared, so every later hide calls infoAnimation(0, false) and moves infoarea from AFTER_Y even when the show never shifted it. I'll reset IS_ROLL to false in the hide path just before moving the info area back, so one shift is undone exactly once. I'll also update the comments that describe the old toggling and the "only ever set true" behaviour.

While in that hide callback, I'll switch transaction.hide to transaction.remove for plateNumberFragment. The reference is nulled right after, so a hidden fragment would stay attached with nothing pointing to it, and each show would probably add another. Removing it avoids that build-up.

Tests should check three things. Losing focus with the keyboard closed leaves it closed. Repeated show/hide cycles don't leave extra fragments in fragmentManager. infoarea moves back only once per shift.